The order screens (the LTL order, quick order entry and EMS order screens) misbehave around printing. Typing a label count that isn't a plain number, such as "2份", crashes instead of showing the usual "must be at least 1" message. After tapping add-new, print still sends the previous saved order instead of saying nothing has been saved yet. Tapping back on an unsaved form and then choosing to stay disconnects the printer. The quick entry screen also crashes on add-new when it was opened without an order type. Each case should fail gracefully and leave the screen usable.

Right now each label-count dialog on these screens calls Integer.parseInt on whatever is in the count box, once the text is non-empty. Anything like "2份" throws inside the click handler and takes the activity down. The code after the parse already checks whether the number is below 1 and shows "输入的打印数不能小于1！". So the simplest fix is to map non-numeric input onto that branch: if the text matches \d{1,9} it is parsed, and otherwise it becomes 0. Nine digits always fit in an int, so the parse itself can't overflow. A try/catch around parseInt would work too, but the regex keeps the existing flow and message intact. "0" still lands in the same toast. Signs, spaces and ten-digit values are refused as well, which I think is fine for a label count. This appears in two dialogs per activity, the label-only one and the order-plus-labels one, and both need it.

The second problem is stale print data. The reset paths, reset() in LtlOrderActivity and QuickOrderEntryActivity and ClearControlData() in EmsOrderActivity, clear bindData or orderIds but leave printData set. The EMS comment even says printing keeps using the last saved order until the next save. Clearing printData there should make print on a new form fall into what is probably the existing null check, which shows "运单没有保存或保存后没有成功构建打印数据！". That check still needs a look. The EMS comment has to be rewritten to match the new behaviour.

Third is the back button. The handler closes the printer unconditionally after either calling finish() or only showing the discard dialog. If the user then picks the negative button and stays, the connection is already gone. I'll guard the outer close with isFinishing(). That still covers the direct-finish branch, since finish() has already run. I'll also close the printer in the dialog's positive button right after finish(). On the EMS screen, the 408 toast uses msg.obj.toString(); I'll concatenate msg.obj directly so a null object doesn't throw.

There is also QuickOrderEntryActivity's add-new confirm, which calls order_type.isEmpty(). When the activity is started without an order type, that field is probably null, so the call throws. Treating null like empty is enough, because both branches end with "newOrder" anyway.

In this test class, each print test should first try "2份" as a label count and check the "不能小于1" toast. Where the screen supports add-new, it should then open a new form, tap print and expect the "没有保存" toast. For the EMS flow the test should also tap return, press the dialog's negative button and assert that the activity isn't finishing. It then fills and saves EMS0101 and prints the order again. That gives a third page carrying the new barcode, which shows the printer stayed connected and printData was rebuilt on save. A separate test should open quick entry with no order type, confirm add-new and check that the form clears.